Running a text-classification remote action on devices below API 34 can crash: if the action's PendingIntent has been cancelled, the CanceledException reaches the caller. On API 34 and up the same failure is only logged. Make older API levels log it too, instead of failing.

In the branch that handles a RemoteAction (case 19), `ActionRunner` gets `actionIntent` and splits on `Build.VERSION.SDK_INT >= 34`. The newer path sends with a bundle built from `ActivityOptions.makeBasic()`. It wraps the send in a try/catch that logs through `SentryLogcatAdapter.e` under the "TextClassification" tag. The older path calls `actionIntent.send()` with no guard, so `PendingIntent.CanceledException` escapes. The code comment even says so. A stale or cancelled intent is an ordinary runtime condition, not a programming error, so it should not behave differently depending on OS version.

I keep the version split, because only API 34+ needs the activity options bundle. I wrap the plain `send()` in the same catch with the same log message, rather than folding both paths into one try block around the branch, so each path stays easy to read. The comment needs updating to say that cancellation is logged on every level. The branch still returns `Unit`. A test should check that on an SDK below 34, a cancelled PendingIntent produces the log call and no exception.